View holders bind their rows through differently named methods: `bind` in some adapters, `bindItem` in others. Adapter-level methods and item-click listeners are named inconsistently too. Everyone working on these lists has to relearn the convention each time. We want one consistent binding name across all holders, with row behaviour unchanged.

In this club adapter, `bindHolder` calls `holder.bind(position)`. Two holder classes override `bind`. One wires the create view's click listener, reading the listener at click time. The other stores `clubs.get(position)` on the holder so that `onClick` acts on the most recently bound club. Other adapters bind the same kind of holder through `bindItem`, or through an adapter-level `bindViewHolder`. The shared holder contract has drifted. I'll rename the holder hook to one name, `bindData`, everywhere. A delegating alias would leave two names to maintain, so I won't add one.

The base holder class is probably where the abstract method is declared, and it has to be renamed there as well. Each subclass overrides with `@Override`, so the compiler will flag any holder I miss. The adapter-level `bindViewHolder` and the item-listener names change in other files. Apart from the call in `bindHolder`, nothing in the bodies here changes. A test should check that clicks still act on the most recently bound club, and that with no listener set, the create click still does nothing.